In the drawable request wrapper, the transform method names its array of wrapped Glide transformations `transformations1`. The name says nothing about what the array holds and reads like a leftover. Rename it so the method is easier to read. Keep the behaviour the same, and match the bitmap request wrapper.

Today `transform` in `MGlideDrawableTypeRequest` builds an array the same length as the incoming `MBitmapTransformation` varargs. It wraps each one in an anonymous Glide `BitmapTransformation` that captures the element through a final local and delegates `getId` to it. It then passes the array to `this.request.transform`. The only problem is the name `transformations1`. It sits right next to the parameter `transformations`, so the two are easy to confuse, and it doesn't say these are the Glide-side wrappers. I'll call it `glideTransformations`, which states its role against the `M`-prefixed inputs.

This is a pure rename inside one method. The loop bound, the wrapping, the order and the ids stay as they are. `MGlideBitmapTypeRequest.transform` has the same local and gets the same rename, so the two wrappers read alike. No test should need to change. The existing behaviour to keep is that the transformations reach Glide in the order given and with the ids given.